After a socket timeout, the OkHttp interceptor blindly retries every request once, including POSTs and other non-idempotent calls, which can duplicate side effects on the server. Only idempotent requests should be retried. Also, a successful retry should clear the poor-connection indicator.

Right now, when `chain.proceed` throws a `SocketTimeoutException`, the interceptor reports a poor connection with code "227" and then calls `chain.proceed(request.build())` again, whatever the HTTP method. For a POST or PATCH, the first attempt may already have reached the server before the read timed out, so a second send can create duplicates. I'm gating the retry on `originRequest.method`: GET, HEAD, PUT, DELETE and OPTIONS still get their single retry, and anything else rethrows the original timeout so the caller decides. Rethrowing `e` seems better than wrapping it, because callers probably already handle `SocketTimeoutException`.

I also want the retry to send `sendPoorConnectionEvent(false)` once it succeeds, the same as the normal path does. Otherwise the indicator stays on after recovery. If the retry throws, that exception still propagates, so no false event is sent. Tests should check three things. A timed-out POST is sent exactly once and rethrows. A timed-out GET is retried exactly once. A successful retry emits both the true and false events.